The tier status lookup builds a comma-separated list of matching IDs, but the commas come out wrong. Sometimes there is a trailing comma, sometimes values run together with no separator, depending on which tier matched. The list should always hold the matched values separated by single commas, with no leading or trailing comma, for containers "11", "12" and "13".

Right now, for each matching line, `foundLine[0]` is appended to `tmp` and then a comma follows only when `j < tierNameArr.length - 1`. That ties the separator to the position of the outer tier index, not to whether another value will actually be appended. If the last tier in `tierNameArr` never matches, the string ends with a dangling comma. If the last tier matches more than once, values get glued together with no comma.

I'll switch all three container branches to put the separator first: add a comma only when `tmp` is already non-empty, then append `foundLine[0]`. This depends only on what has been collected so far, so it holds whatever the match pattern. A test should check four cases in each container mode: a single match, several matches spread across tiers, several matches in the last tier, and a last tier with no match. It should also confirm no match leaves `tmp` empty.